The encrypted cache base classes and their mappers are untyped. Mappers take and return Any, so callers such as the plastic card repository must cast mapped items back to BadgeDataJson, and a wrong cast only fails at runtime. The caches and mappers should carry both the entity type and the JSON type, so that mapping is checked at compile time.

Today PlasticCardListRepository extends EncryptedListCache with a single type parameter and passes BadgeDataMapper.instance. Its load() override asks the API for cards for the signed-in user's name and casts each mapItem result to BadgeDataJson. The cast is needed only because the Transformer contract works on Any. BadgeDataMapper is an identity mapper, so the cast never fails here, but nothing in the types guarantees that. Now that the cache is generic over both entity and JSON type and Transformer is typed, I can declare EncryptedListCache<BadgeDataJson, BadgeDataJson>, pass the BadgeDataMapper object itself, and drop the cast. The new base class calls the fetch hook fetchList, so the override has to be renamed.

Other things shift alongside. The access API import moves to the accessapi package, and SignedInUserRepository now exposes getUserName() in place of the userName property. The filter on status and card entries stays as it is, and the null return when no user is signed in is still there. A test should pin down that no request is made and null is returned without a user, and that the filter keeps only active or inactive plastic cards with at least one entry.